In the repayment-method change screen, the local variable names are confusing. The SMS request object is named exactly like its class, Json_SendSms. The submit method holds the reason and the verification code in names such as tvReaway_b_Content and et_rw_f_Content, which say nothing about what they hold. The sibling screens for changing the repayment date and the account have the same kind of naming problem. I want these locals renamed so each one says what it holds, consistently across those screens, with no change in behaviour.

Today the click handler builds the SMS request into a local named Json_SendSms, the same as its type, and passes it to App_Method.SenSmSNo along with tvRewayD. Java accepts this, but every later use of the name reads like a static reference to the class. In Submit, the text of etRewayB is read into tvReaway_b_Content and the text of etRewayC into et_rw_f_Content. Both are checked with TextUtils.isEmpty before the 5893 request. The first goes through aes.encrypt into Json_ReWay next to jkhtbh and repayModeCode. The second is encrypted and sent as the checkcode parameter. From how they are used, the first is the reason for the change and the second is the verification code, so I will name them reason and checkcode, and call the request sendSms.

I do this as a purely local rename and leave the view fields (etRewayB, tvRewayD and so on) alone. Renaming those would reach into layout bindings and is a separate, larger job. The related activities get the same treatment so the three screens read alike. In ReDateChangeActivity, dateC becomes reason and cls becomes sendSms. In ReAccountActivity, cls becomes sendSms and BANK becomes bankCode.

The main risk is mixing up the two values in Submit. The reason must still go to Json_ReWay and the code must still go to the checkcode slot, and each empty check must keep its own toast: reway_hint_b for the reason, rg_hint_f for the code. A test should submit with each field left empty in turn and confirm that same toast. It should also confirm that a filled-in form sends the same encrypted parameters, in the same order, as it did before the rename.